In the proximity test screen, names mislead readers. A method called like a boolean query actually updates the background colour and text. The sensor reading is named as a lux value, but it is a proximity distance. Rename both so the code says what it does, with no change in behaviour.

Right now `isWorking()` returns nothing. It checks the `working` flag and sets the background colour and info text for the current state. The name sounds like a predicate that returns a boolean, so a caller could easily misread it. In `onSensorChanged`, the truncated `event.values[0]` is stored in `uiLuxValue`. That looks copied from a light-sensor test, since this value is a proximity distance. The existing comment already says truncation makes any reading below 1 count as near. I'm renaming the method to `showWorkingState()` and the local to `distance`.

This is rename-only work. The `(int)` cast, the `== 0` comparison, the vibration start and stop, and the setting of `working` all stay as they are. Both call sites in the near and far branches need the new method name. The method is private, so nothing outside the class should break, though a quick search for other callers is still worthwhile. Behaviour tests should be unaffected: a reading of 0.5 still counts as near, and 1 or more counts as far.